Every primitive writer on the CDR output stream silently swallows an IOException from the underlying stream. When the stream fails, for example because the connection is closed, the caller gets no error. The write just does not happen, and the position counter is not advanced either. The message is then truncated or misaligned, and nobody finds out until the peer chokes on it. Write failures should instead surface to the caller as the standard CORBA communication failure system exception, so ORB code and applications can react to a broken transport rather than send garbage.

Right now every writer on this output stream wraps its work in a try block with an empty catch for IOException. That includes write_boolean, write_char, write_double, write_float, write_long and its array form, write_longlong, write_octet, write_short, write_string, write_ulong, write_ulonglong, write_ushort, write_wchar, write_wstring, and the IOR-writing path that pads to 4 before emitting bytes. The comment in write_boolean says so outright: the exception is swallowed and curr is not advanced. A dead socket therefore looks like a successful write to the caller. The internal offset then stops matching what the caller believes it wrote, and later alignment padding, which is computed from curr modulo 4 or 8, is wrong too.

The cause is not subtle. The methods implement the org.omg.CORBA OutputStream signatures, which declare no checked exceptions, so someone made the compiler happy with empty catches. The right way to report a transport-level failure in CORBA is an unchecked system exception, and COMM_FAILURE is the one meant for a communication failure after the operation has started. So in each catch I throw new COMM_FAILURE carrying e.toString(), which keeps the original message for diagnosis. Another option would be to record the failure in a flag and check it at flush time. That would let more writes land on a broken stream, though, and it would need a new API for callers to poll. Throwing at the point of failure is simpler and matches how the rest of CORBA reports errors. I use the string constructor rather than a minor code, because I don't want to invent minor code values.

Edge cases: when the exception fires, curr has not been advanced for that write. The curr++ or curr += n statements sit after the underlying write inside the try, so they are skipped. If the padding step or the first of several out.write calls succeeds before the failure, some bytes may have reached the stream without the counter reflecting them. After a COMM_FAILURE the stream should be treated as unusable, so I won't try to reconcile curr. The padding-only try in the long-array writer is the same case: its loop of write_longWithoutCheck runs outside that try, and that helper's own catch now throws as well. The IOR path also pads inside its own try and then calls write_octet, which now throws on failure too, so a failure anywhere in that sequence propagates.

Array writers like write_boolean_array probably delegate to the single-element writers, so they pick up the new behaviour with no change of their own. I should check that for each array method rather than assume it. I also need the org.omg.CORBA.COMM_FAILURE import next to the existing CORBA imports, and the write_boolean comment has to be updated so it no longer describes the swallowing.

Callers might rely on writes never throwing, for example code that writes to an in-memory buffer and ignores errors. A ByteArrayOutputStream never throws IOException, so those paths are unaffected. Code that writes to sockets will now see COMM_FAILURE propagate. That is the intent, but the ORB's request-sending code probably needs a look to confirm it turns the exception into a proper reply or retry instead of crashing a thread.

For the test, I build the stream over an OutputStream whose write(int) always throws IOException, then assert that write_boolean(true) raises COMM_FAILURE. That pins down the core contract that a failed write is no longer silent. It would be worth extending the same check to one multi-byte writer with alignment, such as write_long, to cover the padding branch.